Several source files, including the empty-state callback used by the index and wallet screens, refer to resource IDs through nested-class names like R$layout and R$id. That form does not compile as ordinary Java source. The references should use the normal R.layout and R.id form so the modules build.

EmptyCallback picks a layout by layoutType. Case 0 returns the index module's empty layout. Every other value returns the wallet module's account-detail empty layout. Both are referenced through R$layout, once by import and once fully qualified. In Java source, nested resource classes are reached with a dot, as R.layout, so these names are unusual and the code probably does not compile against generated R classes. The fix is to import the index module's R and write R.layout.index_layout_empty. I keep the wallet reference fully qualified, com.jaltavo.salarylife.module_wallet.R.layout.layout_account_detail_empty, because two classes both named R cannot be imported in one file.

The same pattern appears in the index activities, the dialogs and the wallet listener. Each of those needs the matching R import and dot access for its id and layout references. Behaviour should stay the same: the same switch and the same layouts. A compile of both modules is the real check. A test could also confirm that layoutType 0 and any other value return the two different layout IDs.